The restart lambda for CampaignInfoContent does not work as written. It uses placeholder Composer helpers instead of the Compose runtime. It calls the composable through the wrong facade class, with the arguments in the wrong order. Recomposition of the campaign info section should reach the real composable correctly.

Today CampaignInfoContentLambda casts the composer and ignores the incoming flags. It computes resolvedFlags by forcing bit 1 on the captured changed value through ComposerUtils.updateChangedFlags from a runtime package. It then calls CampaignComposablesKt.CampaignInfoContent with the flags first, the composer second and the onLinkClick callback last. That call does not match how a composable with a single parameter is invoked: the parameter comes first, then the Composer, then the changed int. The helpers also need to come from androidx.compose.runtime, where updateChangedFlags lives in RecomposeScopeImplKt, and the composables are reached through the CampaignComposablesKtKt class.

I'll repoint the imports, switch the helper, and reorder the call to onChange, c, resolvedFlags. The restart keeps the changed | 1 behaviour. This only links if CampaignInfoContent and ChevronToggle stop being private, so both lose that modifier. ChevronToggleLambda gets the same import and class fixes; its argument order is already right. A test should check that invoking the lambda reaches CampaignInfoContent with the captured callback and with bit 1 set in the flags.